Callers reach LayouterWindowGroup and FtpAlAudioWindowData through different package paths. The layout types have been regrouped into consistent packages, and callers must now import them from those places. Otherwise the connect and flash-chat layouter code will not compile against the reorganized SDK.

BaseLinkLayouter extends BaseLayouterAdapter typed on FtpAlAudioWindowData and FlashChatVideoView. Today it imports LayouterWindowGroup from livesdk.layouter.core and FtpAlAudioWindowData from the ftpalaudio.bean package. Other callers reach LayouterWindowGroup through .base, .window or .core, which is the inconsistency. Since the class now lives in livesdk.layouter.adapter and the window data in ftpalaudio.data, these imports no longer resolve. Here I only need to repoint the two imports. BaseLayouterAdapter stays in .core, so that import stays as it is.

I could add typealiases at the old locations instead, but that would keep the scattered paths alive, and the sibling files are already moving to the same canonical imports. FlashChatVideoView also moves its WindowView import to layouter.view. Other files that still use the old paths need a search. There is no behaviour to test. A clean compile of the module, plus a grep for leftover .bean.FtpAlAudioWindowData and old LayouterWindowGroup imports, is the check.